The profile screen crashes or misbehaves in several everyday situations. When the system recreates it, for example after the activity is rebuilt, opening it throws. When loading the form fails, the screen acts as if the form had loaded: there is no error message, and it never tries again. Tapping the fields or Save on an empty form opens pickers with nothing in them or sends data. Replies that arrive after the user has left the screen can crash the app. The profile should survive all of this. It should show the server's message when loading fails, and load again next time.

Today `isDataLoaded` is a `Boolean` with no initial value. The comment above `setCreated` says `onCreateView` unboxes it and relies on `newInstance` to set it first. A fragment the system rebuilds through the default constructor never goes through `newInstance`, so the field is still null and unboxing it throws. The simplest fix is to give the field a starting value of false. That puts a recreated fragment in the same state as a fresh one: not loaded, so it fetches the form. `setCreated` can stay as it is, and its comment should describe the new reason.

The load callback has a worse problem. Whatever happens, it ends by setting `isDataLoaded = true` and calling `setFieldsData()`. That includes when `Success` is false and when the JSON parse fails, where the exception is only printed. The fragment then believes it has data it doesn't have, and the next `onCreateView` refills from that instead of asking again. I'll treat a `JSONException` as a failure by clearing `Success`. On any failure I'll show the server's `Message` in an alert titled with the profile menu string and return without marking the form loaded, so the next view creation fetches it again.

Replies can also arrive after the user has left. The load callback fills views, so if `nameTxt` is null I'll return early. That relies on the views being cleared when the fragment goes away, which is probably what happens around `onDestroy`, but I still need to check. The city and county callbacks need the same kind of guard on `cities` and `counties`. The save path's inner callbacks call `getResources()` on the fragment, which throws once the fragment is detached. Going through `activity.getResources()` avoids that and still finds the same strings. `ChangePasswordFragment` has the same kind of late-callback problem. Its reply should use the activity's resources and pop the back stack only while `isAdded()`. `SelectionFragment` also loses its list when it is recreated, so its list and sort flag need to survive in the arguments.

While the form hasn't loaded, the inputs have nothing behind them. The row taps in `onClick` open pickers over lists that are still null, and the Save button validates and sends empty fields. I'll make `onClick` return at once when `isDataLoaded` is false, and make Save require `isDataLoaded` as well as `IsValid()`. I considered disabling the views instead. But the flag already drives `onCreateView`, and checking it at these two entry points is smaller and can't fall out of step with the view state.

One edge case is the alert itself. The failure branch calls the fragment's `getResources()`, and that is safe only because the earlier `nameTxt` check has already dropped replies for a fragment that has gone away. Another is a reply that arrives during recreation: the old instance's views are gone, so it returns early, and the new instance makes its own request.

A test should make the form request fail and check that a dialog appears containing the server's message. After that, clicking a row and the Save button should leave the profile shown and send nothing. It should also open the profile, push a selection list, recreate the activity, and pop back, checking that the list still has entries and the profile comes back. Finally it should hold the server back while recreating, so the answer arrives late and must not crash.